The weekend and holiday highlighting in DayCalendarView compares day-of-week and month values against bare numbers like 1, 7, 0 and 11. Readers have to lean on comments to know which days and months are meant. Make these checks read clearly without changing which dates get highlighted.

Right now the header view llTesta is marked selected and activated when nWeek equals 1 or 7. It gets the same treatment when nMount is 0, 7 or 11 and nDay matches 1 or 6, 15, or 25. Two comments explain that DAY_OF_WEEK runs from 1 for Sunday and that MONTH is zero-based. Those comments are the only thing stopping someone from reading 7 as July or 11 as November. It's easy to misread, especially since 7 appears in both the week check and the month switch with different meanings.

I'll replace the literals with the matching Calendar constants: SUNDAY, SATURDAY, JANUARY, AUGUST and DECEMBER. These equal 1, 7, 0, 7 and 11, so behaviour doesn't change, and they work as case labels because they are compile-time constants. I'll leave the day numbers alone, since day of month is one-based and reads plainly. The existing comments can stay. A test should check that a Sunday, a Saturday, 1 and 6 January, 15 August and 25 December are highlighted, and that an ordinary weekday, and 15 July, are not.